The Reminder model's field names are confusing to work with. The boolean flags carry an "is" prefix that reads like a method call and clashes with usual getter naming. The bare "id" is easy to mix up with the other ids a reminder carries, such as its origin id. The ordering method is named like the general comparison contract, though it only orders reminders by priority. Please give these clearer names and update every caller. Stored data, the database schema and the reminder ordering must not change, so existing installs keep working.

Today this database helper reaches straight into Reminder's public fields. When it inserts or updates a row, it writes reminder.isPredefined and reminder.isChosen as 1 or 0 into the ReminderIsPreDef and ReminderIsChosen columns. After a successful insert it copies the returned row id into reminder.id. When it reads rows back from the cursor, it fills id, isPredefined and isChosen from the column values. The helpers that build the predefined goal reminder, the photo reminder and the default reminders also set isPredefined = true directly. So every rename in Reminder has to be carried through each of these places, or the file stops compiling.

The need is mostly about clarity. An "is"-prefixed boolean field sits badly next to bean-style accessors, because tools and readers expect isPredefined() to be the getter for a field called predefined. A field called just "id" next to originId invites mistakes about which one means the database row. So I'm renaming them to predefined, chosen and reminderId. The ordering method gets the same treatment. ReminderOrderComparator currently calls f1.compareTo(f2), which suggests the standard comparison contract, but it is really a priority ordering, so it becomes comparePriority.

I'm keeping this a plain rename and not adding getters and setters everywhere. The code around it already reads and writes public fields directly (priority, icon, voice, alarm, doNotRingAtNight, originId, time), and switching just these three to accessors would leave the class half one style and half the other. The point is clear names, not a change in encapsulation.

The main thing that must not move is the stored data. The SQL column names stay exactly as they are: ReminderIsPreDef, ReminderIsChosen, ReminderTime, ReminderRepeatPattern and the rest. Only the Java side of each mapping changes. No schema migration is needed, and rows written by older installs read back the same way. The repeat pattern is still stored as an ordinal and read back through RepeatType.values(). The failure paths keep their behaviour too. insertReminder only assigns reminderId when the insert did not fail. The goal-reminder helper still assigns the returned value unconditionally and still passes it to GoalPreferences.setGoalReminderId, so a failed insert still stores -1 there. I'm updating the comment in the photo-reminder helper so it names reminderId and doesn't point at a field that no longer exists.

Outside this file, the Reminder class itself has to declare the new field names and rename compareTo to comparePriority. ReminderOrderComparator needs updating, including its doc comment, which refers to the ordering method by name. Any other code that touches these fields or the old method, such as adapters, alarm scheduling or UI screens, probably needs the same update. I'll let the compiler find them. One thing still needs a look: whether anything serialises Reminder by reflection, for example into intents or JSON. That path would depend on field names without the compiler catching it.

A test should insert a reminder with predefined and chosen both true and confirm that the returned id ends up in reminderId. Reading it back should show both flags and the id intact. A second case should read a row written with the existing column names and check it maps onto the renamed fields, which pins down compatibility with existing databases. A small comparator test should confirm that sorting a list of reminders through ReminderOrderComparator gives the same priority order as before.